The schedule row renderer for activity details (view type 4) is tied to an adapter API whose names are unreadable: the class implements `a_2<MultiItem>`, and all three of its methods are called `a`. Views are fetched through `holder.a(...)`. Nobody can tell which method picks the row type, which binds data and which gives the layout.

The renderer should use the adapter library's descriptively named item-delegate and view-holder API, like the sibling delegates. It must render exactly as it does now, and the code should become readable and maintainable.

Today `ScheduleItemDelegate` implements `a_2<MultiItem>` and overloads `a` three times. The boolean `a(item, position)` claims items whose `getItemType()` is 4. The void `a(c_2 holder, item, position)` binds the row. It checks the model's type first and leaves the row unbound on a mismatch, then sets text and visibility on the time, description, title, space and bottom-space views, which it gets through `holder.a(id)`. The no-argument `a()` returns `R.layout.action_details_desc_schedule_item`. Telling these apart depends only on their signatures, and it is unclear what `a_2` and `c_2` mean.

I want the class to implement the library's `ItemViewDelegate<MultiItem>` with `isForViewType`, `convert` and `getItemViewLayoutId`. It should take a `ViewHolder` and fetch views with `getView`. I could instead keep the current types and add comments, but that leaves this file out of step with the sponsor, user and activity delegates that are moving to the same named API. The adapter that registers these delegates has to accept the same interface type. So this file cannot be migrated alone; all delegates and their adapter have to switch together. The adapter setup, and whatever provides the library dependency, still need a look.

Behaviour must not change. The type-4 check stays. The guard that returns early when the model is not the expected bean stays, and so does highlighting when `getFlag() == 1`. The `isFirst()` rule for the title and space, the `isBottom()` toggle for the bottom space and the layout id all stay. `getView` probably returns an inferred generic type, so the `TextView` assignments should compile without casts. I only rename calls here and do not touch the binding logic.

A test should pin down three things. `isForViewType` is true only for item type 4, and `getItemViewLayoutId` returns the schedule layout. `convert` with a type-4 item carrying some other model does not throw. With a proper bean, the title and space views are shown only for the first row, and the bottom space appears only when `isBottom()` is true.